When the game asks for free storage with message type 5 and passes a folder, the reply should give the free space where that folder actually lives. A folder that does not exist, or no folder at all, should give the device's free space. Games use this number to decide whether assets fit.

The existing test shows what getSDKConfig does with "5;_;_;/no/such/path". It answers with a type 11 message carrying the device figure, 40 blocks times ShadowStatFs.BLOCK_SIZE in KB, and it stores the path in TalvilinConfig.Game_Local_Asset_Path. What it does for a folder that exists still needs a look in the handler. The fix is to run StatFs on that folder when it exists and use the device figure otherwise. The bare "5", with no path field at all, must also be handled. It should not index past the split fields, and it should give the device figure.

The figure to report is available blocks, not free blocks. Free blocks include reserved space that the app cannot use. In the test I register the files dir with 100 total, 10 free and 8 available, and expect 8 blocks in KB. That choice is the thing the test pins down. I clear UnityPlayer.messages before sending the bare "5" so unityGot cannot match the earlier reply. The expected 40-block answer shows the device path is used, not the folder from the previous message.